The settings toggle that turns track weather on and off is stored in a flag named keyBeepEnabled, and the copy snapshotted for championship races is named backlightOn. Neither name says what the flag controls, which misleads anyone reading the menu, race setup or save code. The flags should be named for weather, and the saved settings should still load the same way.

Today, when Race loads a track, it applies the table weather only if Moto.keyBeepEnabled is true, or Moto.backlightOn in championship mode (raceMode 1). The same check decides whether a random track rolls its weather from 0..4. MenuScreen draws option 2 as a toggle, and its comments still say key beep. Starting a championship copies keyBeepEnabled into backlightOn, so the choice stays fixed for the whole championship. Both names are misleading. I rename them to weatherEnabled and championshipWeather and keep their defaults, which are both true. I keep the read and write order in Moto's save code, so existing saved data still maps to the same slots. Because the fields are reached by reflection, the rename would break tests only at run time, not at compile time.

The tests read these fields through string names, so MenuTest and RaceTest have to follow the rename. That covers the toggle going false after SELECT, the defaults on start, and the value saved at exit and loaded on the next start. In RaceTest, the field for race's second effect, flag, becomes crosswind. The tests should confirm that turning weather off makes loadTrack(2) give weather 0 and crosswind 0.